Running the latency prerequisite check leaves its worker thread alive after the test ends, so threads build up each time it runs. Any error during the test, including an interruption, is silently swallowed: the check just reports failure with nothing in the log. The worker should stop once the test completes. Failures should be logged, and an interruption should not be lost for the calling thread.

Today the method wraps m_latencyTestCallable in a FutureTask, hands it to m_executor, and blocks until the task finishes. It then compares upload plus download time, scaled by 1000000000L, against m_acceptableLatency. Nothing ever shuts the executor down, so its thread probably lingers for the life of the application. The bare catch of Exception also hides everything. An InterruptedException clears the thread's interrupt flag, so the caller can no longer tell it was asked to stop. I plan to call shutdown right after execute. That accepts no new work but lets the already submitted task run to completion, after which the worker thread exits.

m_executor is declared as a plain Executor, so I cast it to ExecutorService. Changing the field's type would be cleaner, but the cast keeps the change inside this method. I still need to confirm that the field is really built through Executors as an ExecutorService, or the cast throws. I also need to check whether this method can run twice on one instance, since a shut-down executor rejects a second execute. For interruption I restore the flag with Thread.currentThread().interrupt() and log it. Other exceptions get logged too. In both cases result keeps its initial value. A test should pin down that the worker thread terminates after a run, that a throwing callable yields false with a log entry, and that an interrupted caller still sees its interrupt flag set afterwards.